The loaders send view messages to the presenter as bare integers, such as 2171 for video likes and 1 for a load error. These magic numbers are hard to read and easy to get out of sync with the handlers that consume them. Every loader should use named message codes from one shared place instead.

LoaderGetVideoLikes asks Requester.getVideoLikes for the video's Likes, passing a null session when no user is logged in. It posts the result through Presenter.getInst().sendViewMessage under code 2171, and on any exception it posts code 1. LoaderSendVideoLike posts to the same 2171 on purpose, so one view handler serves both loaders. That coupling only holds while both files repeat the same literal, and nothing in the code says what 2171 or 1 means.

I'll point both at a shared Constants class in ru.valvonex.music.utils, using PUT_VIDEO_LIKES and LOAD_DATA_ERROR. The other loaders get the same treatment, so the error code is defined once. The values must not change: PUT_VIDEO_LIKES has to stay 2171 and LOAD_DATA_ERROR has to stay 1. The view-side handlers probably still switch on raw numbers and need a look so they use the same names. A test should confirm each constant equals the literal it replaces, so no message ends up going to the wrong handler.